The shared device helpers now expose the application context as a Kotlin property instead of a getter function. These view extensions still call the old function and must follow, or the module won't build. `togglePopup`'s optional callback should also compile without complaints.

This file reaches the application context through `getGlobalContext()`, both in its import and in `getStringById`, which resolves a string resource against it. The device utilities are becoming properties: `globalContext`, `accountRepository` and `koin`, while `tryPost` replaces `setLiveValue`. So the fix here is to import `globalContext` and read it directly. I keep `getStringById` otherwise as it is. Java callers such as `ToastUtil` still go through `DeviceUtilKt.getGlobalContext()`, which is the generated getter for the property, so they probably need no edit. Other Kotlin callers across the project still need a look.

`togglePopup` is inline but takes a nullable function type, `((Boolean) -> Unit)?`, and Kotlin cannot inline a nullable lambda. I mark it `noinline` to say that plainly and avoid the compiler complaint. The behaviour stays the same: a translationY of exactly 0 dismisses the popup and reports false, any other offset opens it, and a null callback is still skipped. A test should pin down `getStringById` returning the resource text and both branches of `togglePopup`.